The profile screen misbehaves around failed or repeated network requests and when it is resumed. A timed-out profile update retries by creating a new profile. The retry button runs the opposite request from the one that failed. Non-timeout errors leave the progress indicator spinning. Reconnecting can send an update for a profile that was never created. Every resume overwrites what the user typed for kids and spouse and re-applies the saved concerns. Requests also open a fresh network queue each time and are not cleaned up. Each path should repeat the request that failed, respect user edits, and release resources when the screen goes away.

Several request paths share one pattern. They build a Volley request with a DefaultRetryPolicy. On a TimeoutError they bump retryCount and resubmit until it reaches 3, then show a retry view. Any other error returns early. In submitProfileUpdate the resubmit calls submitNewProfile(action), so a timed-out update turns into a create. showRetryView then inverts the mapping. Action 1 is the create and action 2 the update, but the click handler sends action 1 to submitProfileUpdate(2) and everything else to submitNewProfile(1). I swap both call sites so each path repeats its own request. I keep the retry and backoff logic as it is.

The early return for non-timeout errors never clears the progress indicator. This happens in the update path, the create path and the login path. I call hideProgress() just before each of those returns. That way the user is left with either the retry view or the form, and not a spinner stuck on screen.

Each request currently calls Volley.newRequestQueue with the activity or a context field. That creates a new queue, with its own threads, for every submission and every retry. It also ties the queue to the activity. I add a lazily created requestQueue built from getApplicationContext(), and all three paths take it from one getter. The teardown callback that unregisters networkReceiver now also stops the queue and unregisters from the EventBus if registered. I still need to confirm which lifecycle callback that is. The getter does not recreate a stopped queue, so if that callback is onPause or onStop rather than onDestroy, later submissions would be queued on a stopped queue. I want that checked before relying on it. In the same callback I drop dobText when it still points at the layout's date view, and onResume looks it up again with findViewById.

The connectivity handler picks update or create from editMode alone. A profile whose email is still the placeholder "0" has never been created on the server, so sending an update for it cannot succeed. I add that check to the condition so such a profile goes through submitNewProfile(1). If getEmail() can return null there, this comparison throws. The surrounding try may catch it, but the null case needs a look.

onResume repopulates fields from profile on every resume. The names already prefer the saved text, but kidsEdit and spouseEdit are always overwritten from getPhoto() and getState(). I only fill those two when they are empty. The concern checkboxes are re-checked from getRelatedIds() each time. Checking a box runs onCheckedChanged, which adds the concern to the request lists. It also undoes any box the user cleared. A concernsRestored flag limits that restore to the first resume. Tracking the flag is simpler than trying to remove duplicates from the lists afterwards.

Tests should cover these cases. A timed-out update retries as an update, and after the third failure the retry view appears. The retry button sends action 1 to a create and action 2 to an update. A non-timeout error hides progress. Reconnecting with editMode true and email "0" sends a create. Resuming twice neither duplicates concerns nor overwrites edited kids or spouse text. All three request paths share one queue instance.